The account service chains error handlers and result mappers through single-letter Observable calls, `.c(...)` and `.b(...)`. A reader cannot tell what each one does without looking up the library. The same kind of call appears across the other service and manager classes. I want these chains written with the readable RxJava operator names so the error-mapping intent shows in the code. Each method must keep exactly what it returns and which error it surfaces.

Each method in ProtectedAccountService takes an Observable from protectedApi and attaches an operation-specific mapper, for example UserSalutationErrorMapper or UpdateTelematicsAccountErrorMapper. The attachment uses `.c(...)`, and in the account-lookup method it is followed by `.b(...)` to turn the credentials into a Boolean. The comments already say what these calls mean. Errors are "mapped", and a failed request "surfaces as the mapped service error, not a false value". That fits `.c` being onErrorResumeNext and `.b` being map here. The same `.c` to onErrorResumeNext pairing holds in VehicleRemoteService, AuthService, PublicAccountService and PolicyService.

So the fix is a rename in place to `onErrorResumeNext` and `map`, keeping the order of the calls. The order matters. Because error mapping runs before `ActivationStatusMapper`, a failure never becomes `false`. I won't add a helper or new abstraction, since that would hide the per-call handler choice the classes rely on. One catch is that `.b` is not always map. In RemoteServiceManager, `.b` is subscribeOn or subscribe depending on its argument, so I have to resolve each call by its argument type and never by search-and-replace. The imports and types in this file probably need checking so that `Observable` resolves to rx.Observable. A test should pin down that a failed `getUserAccount` emits the mapped error and not `false`, and that each other method still surfaces its own error type.